In the wallpaper fragments, the lazily resolved `AppInfoProvider` sits in a field called `viewModel`. It is not a view model, and the name hides the fact that the fragments already have a real `BaseViewModel`. The field should be named for what it holds, so readers aren't misled.

WallpaperFragment holds a property named `viewModel` of type AppInfoProvider. It is resolved lazily through `getKoin().get(AppInfoProvider::class, null, null)` using the default Koin lazy mode. Its only use here is reading `appClientId` into the "appClient" parameter before the beautiful-wallpaper class list request with classId "12". That read happens inside the `launch(Dispatchers.IO)` block, when `AppConfig3.useBeautifulWallpaperApi()` is true. The class also extends BaseLazyFragment<BaseViewModel<*>, …>, so "viewModel" reads as though it points to that view model, which it does not. VideoWallpaperFragment has the same mislabeled field, and its comment also calls it a ViewModel.

I'll rename the property to `appInfoProvider` in both fragments and update the comment about the first read on the IO coroutine. I'm keeping the lazy delegate, the lazy mode and the Koin lookup exactly as they are, because resolution timing and thread behavior shouldn't change in a rename. The field is private, so no outside callers break, but a quick project search for other fragments using the same pattern is worth doing. No behavior changes, so a build plus the existing request-parameter checks is enough.